Three places that wait for an interstitial ad (the browser activity, the tabs screen and the history screen) each hand-roll the same "run this callback only once, whichever path fires first" guard with a local flag. The duplication invites drift and mistakes. Wanted: one shared, reusable way to make a Runnable fire at most once, used by all three, with behaviour unchanged.

In BrowserActivity.waitInterstitialAd, a local `waiting` flag wraps `tryShowInterstitial` so that whichever comes first, the ad load path or the delayed post after AD_WAIT_MILLIS, shows the ad, and the other does nothing. TabsFragment and HistoryFragment use the same pattern with an `isDone` flag around their callbacks. Three copies of the same guard is the smell. I'll add a small extension in the extensions package, `Runnable.once()`, which returns a wrapper that runs the receiver the first time and ignores later calls. An extension reads naturally at each call site, e.g. `loadCallback.once()`, and needs nothing new at the call sites beyond the import.

The guard is a plain captured var, not atomic. That matches the current code and is fine as long as all callers fire on the main thread. The Handler posts to the main looper, but the load callbacks still need a look to confirm they do too. A unit test should check that the wrapped runnable runs exactly once across several calls and that each `once()` wrapper keeps its own state.